This fetcher, the last step of the report path, imports Kotlin and RxJava types from short, unclear packages (pt, qt, ws) and calls single-letter methods such as Intrinsics.f, Intrinsics.e and Single.n. That makes it hard to read and ties it to package names that do not match the real libraries. It should use the standard Kotlin runtime and RxJava 3 types and methods under their real names. Behaviour must stay exactly the same, and the sibling fetchers should be brought into line the same way.

Today `invoke` null-checks `signatureParam` with `Intrinsics.f` and the captured `docType` with `Intrinsics.e`. It lists items through the presenter's interactor and then chains `result.n(...)` with a two-argument lambda that forwards to `SignedCountReporter` through `invokeBiConsumer`. From how they are used, `f` guards a parameter, so it maps to `checkNotNullParameter`. `e` guards a captured value, so it maps to `checkNotNullExpressionValue`. The two-argument callback on a `Single`, which takes a value and an error, can only be `doOnEvent`. The imports map to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, and `io.reactivex.rxjava3.core.Single`/`SingleSource`.

I am only renaming, not restructuring. The lambda wrapper around `invokeBiConsumer` and the `getId()` versus external-id comments stay as they are. One edge case matters. `doOnEvent` fires on both success and error and passes null for whichever side is absent. `invokeBiConsumer` only null-checks the function and not its arguments, so the progress reporter still runs when the call fails. `SignatureParamDocFetcher` and `DocumentSignatureFetcher` need the same mapping. `DocumentSignatureFetcher` also needs `B`/`C` mapped to `map`/`observeOn` and `AndroidSchedulers.mainThread()`. Other classes in the project probably need the same treatment too. A test should check that a null `signatureParam` throws and names the parameter. It should also check that the count reporter is called once on success and once on error.